On the order filter screen, reopening it restores the previously selected employee by its stored row position. If the employee list comes back shorter, the screen crashes. If the list is reordered, a different employee gets highlighted. The restored highlight should always match the saved employee name, and a changed list should never crash the screen.

Right now, when the saved employee name `emp` is not empty, I read `ORDER_SCREEN_POS` from SharedPreferences and call `selectList.set(pos, true)`. That position was saved in the click handler at selection time. If `dataBeans` now has fewer entries, `set` throws IndexOutOfBoundsException. If the order changed, the wrong row lights up while `empName` still holds the right name, so the view and the submitted value disagree. I could bounds-check the position, but that only fixes the crash, not the mismatch. Instead I walk `dataBeans`, compare `emp` with each `getEmp_name()`, mark the first match and break.

If nothing matches, no row is marked, but `empName` is still set to `emp`. That part stays as it is. With duplicate names, the first one wins. The click handler can keep storing the position, but its comment should stop claiming the position is read on restore.

Tests should cover three cases:
- a shorter list restores without a crash;
- a reordered list marks the row whose name matches;
- an absent name leaves every row unselected.